The arc and ellipse outline code hands back its cubic segments in a different container from the packed-point buffer that the rest of the geometry code works with. Callers that want to measure, copy or extend an arc's outline have to deal with that separately. Arcs, including the flat case where width or height is zero, should come back in that point buffer with the same entry layout and counting.

ArcShape.toPath builds a PathElement today. In the degenerate branch, taken when the width or height of endPoint is zero, it adds the start point twice and then the two computed corner points through add, or overwrites slot 0 through set(0, n, …). The other branch sizes the container from numberSegments. I will switch both branches to PointBuffer. The degenerate branch then checks getCount(), appends four values to make one entry, and falls back to setFirst through setFourth on entry 0. A freshly built PointBuffer(1) only reserves room, so its count starts at zero and the append path runs, just as the size() check did before. For that to hold, PointBuffer needs a base with four-value entries, where getCount is the stored size divided by the stride. It also has to stop depending on PdfObject and on util.Utils for Y coordinates and use geometry.PointMath instead. Rewriting ArcShape on top of LongList directly would copy the entry handling, so I reuse the buffer.

Callers of toPath probably expect the old type and still need a look. Tests should cover two cases. A flat ellipse (width 0, height 5 at 1,2) should give exactly one entry, with the second point at the origin and the fourth at the opposite corner. An 8 by 4 ellipse should give four cubic entries that close on themselves, with every curve midpoint lying on the ellipse. I also want coverage of the buffer's appending, overwriting and arc-length behaviour.